The gallery's pager adapter extends a base class with the unclear name `m` from the AndroidX fragment package. It should extend the proper public pager adapter class, so the code reads clearly and builds against the real library API rather than an unclear, unstable name.

GalleryActivity defines an inner GalleryPagerAdapter that takes a FragmentManager and passes it to super. Its parent is `m`, imported from androidx.fragment.app. The name is unclear and is probably not a stable public type. The adapter feeds fragments to a ViewPager, and its constructor takes only a FragmentManager. Given that, the matching public class is probably FragmentStatePagerAdapter, which fits a gallery that may hold many pages. FragmentPagerAdapter would also accept that constructor, but it keeps every page's fragment in memory, so I choose the state adapter. The only edits here are the import and the extends clause.

The single-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX releases, but it still compiles. I still need to check that the overridden methods, probably getItem and getCount, match the new parent's signatures. I should also look for other references to `m` elsewhere in the project. A test should confirm that the gallery pages through its images and keeps state across rotation.